In the loan-refer entrust screen, the code field's lost-focus action also fires when the field gains focus, so the follow-up logic runs too early and twice per visit. It should fire only when the user leaves the code field.

Right now the focus listener on noEditText ignores the hasFocus argument and calls sendAction(Action.CODE_LOST_FOCUS) on every focus change. Each time the user taps into the code field the action fires, and it fires again on leaving, so whatever handles CODE_LOST_FOCUS probably runs against an empty or half-typed code and then once more. The existing comment even says so. The simplest fix is to guard the call with a check that hasFocus is false, and to update the comment to match. I'm not adding a separate gained-focus action, because nothing appears to need one.

The other fields, amountEditText and oppnoEditText, have no focus listener, so they are unaffected. The soft keyboard binding stays as it is. What still needs a look is whether the CODE_LOST_FOCUS handler relied on the extra call on focus gain, for example to reset state. A test should give focus to the code field and check that no action is sent, then move focus away and check that exactly one CODE_LOST_FOCUS is sent.